The download click handler for the Dailymotion player checks runtime permissions and requests them through helpers with opaque names (F.h_2.checkSelfPermission, com.bumptech.glide.c_2.f and c_2.e). It is hard to tell what these calls do, and they look tied to unrelated libraries. The storage permission check (up to Android 10) and the notification permission check (Android 13 and up) should read clearly as standard permission checks and requests. Behaviour, messages and result handling must stay exactly as they are.

Today the listener checks WRITE_EXTERNAL_STORAGE when the SDK is 29 or lower, and POST_NOTIFICATIONS when the SDK is 33 or higher. For the check it calls F.h_2.checkSelfPermission with the player as context. For the request it calls com.bumptech.glide.c_2.f (notifications, with an array, a rationale string and a config) or c_2.e (storage, with a single permission string and null). The results go to FragmentUpdateContinuation with 0 or 1. The logic itself is fine. The problem is that the names say nothing, and a Glide package path is misleading for permission code.

For the checks I plan to use ContextCompat.checkSelfPermission. It has the same (context, permission) shape and returns 0 for granted, so the existing comparisons against 0 keep their meaning. For the requests I plan to use Permissions.check from com.nabinbhandari.android.permissions. It has overloads for a single string and for an array with rationale and options, which match the two call sites. That means the arguments stay the same and only the callee changes. I still need to confirm the exact parameter order and the handler types of each overload, because FragmentUpdateContinuation has to fit the PermissionHandler the library expects. I also need to confirm the library is already a dependency.

I add only the two imports. A test should cover the SDK 29, 30 and 33 paths with permission granted and denied. It should confirm that the right permission is requested and that continuation 0 or 1 receives the result, with the rationale string 2132018249 unchanged.